When an agent object is deleted, its target rows are dropped from the target table but nothing is released through the normal hand-off path, so those targets are left dangling. Separately, after an update the in-memory modified time goes stale while the database has the new value.

Right now `delete()` just runs two DELETE statements: one on `targetTable()` keyed by `idColumn()`, and one on `listTable()` keyed by id. Every target belonging to the object disappears from the database without any notice. I want to read the `target_name` and `target_type` of each row first with `rows()`, using the same WHERE clause. Then I call `handOff(new VdnTarget(name, type), false)` for each one, and only after that run the existing deletes. Reading before deleting matters, because afterwards there is nothing left to hand off. Going through `handOff` also keeps delete using the same path other code uses to release targets, rather than repeating that cleanup inline. I should still check what the `false` argument means in `handOff`.

The update method already refreshes `m_modifiedBy` after the `dml` call. `m_modifiedTime` should follow the same pattern and take the value just written, which is probably `values[7]`. I need to confirm that index against the column order in the built SQL. A test should delete an object that has several targets and check that each one is handed off. It should also check that `m_modifiedTime` matches the stored value after an update.